Swapping the sprite on an IGCSpriteNode breaks when the old sprite has children. Moving those children onto the new sprite fails or skips some of them, because the code detaches children from the same list it is looping over. Every child should carry over intact, keeping its z-order.

When the sprite is replaced, the code takes oldSprite's children, checks the list is not null, and then loops directly over oldSprite.getChildren(). Inside the loop each child k has its z-order recorded and is detached with removeFromParentAndCleanup(false), so it can be reused under the new sprite. Detaching a child probably removes it from that same backing list while the loop is still walking it. With a live list this gives a concurrent-modification failure or skipped elements, depending on how CCNode stores its children.

The fix is to loop over a copy, new ArrayList<CCNode>(kids), and I need java.util.ArrayList for that. Walking backwards by index would also work, but it would reverse the order in which children are re-added, and that could change their sibling order wherever z-orders tie. A copy keeps the original order and is a small change. The null check on kids stays as it is. A test should swap a sprite that has several children and check that all of them end up under the new sprite with their z-orders unchanged.